The date fields in OtherActPanel are hard to read. The issue and expiry date pickers get their pull-down constraints through an assignment buried inside a parenthesized expression, with the field set on the result. The two date getters declare a temporary only to return it. Other panels in the project are being tidied to a plain, conventional style. I want this panel brought in line so it is easier to review and maintain, with the panel behaving exactly as it does now.

Right now the constructor declares mdefaultPullDownConstraints with no value. It then creates a new MDefaultPullDownConstraints inside parentheses and sets firstDay = 2 on that same expression, and sets changerStyle = 2 on the next line. The expiry block repeats this with mdefaultPullDownConstraints1. getDataEliberarii and getDataExpirarii each declare a Date, assign it from DateUtils.parseDate on the field text with Formatters.SHORT_DATE_FORMAT_RO, and return it. All of this works, but the assignment-inside-an-expression form is easy to misread. The same pattern is being unwound elsewhere, such as the GridBagConstraints setup in IndividualDetailsPanel.

I'll initialize each constraints object where it is declared and set firstDay and changerStyle as separate statements. Each getter becomes a single return of the parse call. I'm not folding the two constraint setups into a helper. The goal is a readable, behavior-preserving rewrite, so keeping the two blocks side by side matches the rest of the cleanup.

Execution order is unchanged: construct, set firstDay, set changerStyle, then setConstraints. The getters return what parseDate returns, so whatever it gives for empty or malformed text after clearFields still passes through unchanged. One thing to look at separately: dataExpirarii.setConstraints is passed mdefaultPullDownConstraints, not mdefaultPullDownConstraints1. I'm deliberately not touching which object is passed in this pass, but it needs a follow-up check. For tests, I'd pin down that both getters round-trip a date typed in the short Romanian format. I'd also check that both pickers still show the same first day and changer style as before.